The airlines payment screen's tabs show no labels. The configure callback for the tab strip does nothing, so users see blank tabs above the pager. Each tab should be titled with its trip type so people can tell which form they are on.

In AirlinesPaymentHostFragment, the ViewPager gets a TabFragmentAdapter5. The TabLayoutMediator is then attached with an empty configure lambda, and the existing comment says so plainly: no text and no icon are ever set. The tabs exist, but they are blank. The tab strategy needs to assign a title per position, and that title should be the trip type for each page.

Elsewhere in the project, tab and navigation callbacks go through RefreshAction, which dispatches on an opcode. The home screen's bottom navigation, for example, uses opcode 25. Rather than writing a one-off lambda, I'll pass RefreshAction(this, 1) as the TabConfigurationStrategy, so the titling logic lives with the other shared actions. I still need to check that opcode 1 actually sets the trip-type string for each position. Its titles must match the page order that TabFragmentAdapter5 creates, and it must cover every index the adapter reports. A test should attach the mediator and assert that each tab's text equals the expected trip-type string for its position.